Some code in the find-job fragment is hard to read. The method that lays out the industry icon grid takes a parameter named `list1`. The click handler that opens the all-positions screen uses a local named `intent1`. The scroll-alpha calculation in the touch handler casts both operands when one cast is enough. Reviewers have to stop and work out what these names mean. I want the names to describe what they hold and the redundant cast gone. Behaviour must stay exactly the same: the same grid layout, placeholders, click targets, extras and alpha values.

This is a readability cleanup in three spots of the fragment. None of them should change what the user sees. The largest is `bindIndustryIcons`. It clears `merchantRootLayout` and walks the list of `FindJobIconItem`. It starts a new horizontal `LinearLayout` every fourth item and inflates `industry_list_item` for each entry, filling in `group_title` and loading `url` into the icon. On the last item it pads the row with invisible placeholder `TextView`s, based on `size() % 4` being 1, 2 or 3. Each cell's click listener reads `group_id`, `group_title` and `industry_id` back out of the list by `index`. Everywhere, the list is called `list1`. That name says nothing and suggests there is a `list2` somewhere, which there isn't inside this method.

I'll rename the parameter to `items` and update every use inside the method. That covers the loop bound, the name and image binding, the last-row check, the three modulo branches, the `final FindJobIconItem item` capture, and the three `putExtra` calls in the listener. The method is private and the change only touches its parameter name, so callers pass the same argument positionally and need no edits. The anonymous `OnClickListener` already captures the parameter. Capturing it under a new name changes nothing about whether the capture is allowed.

I considered a bigger cleanup of this method. The listener mixes `items.get(index)` with the already-captured `item`, and the three placeholder branches are near-duplicates that a loop could replace. Doing either would make this more than a rename, and I'd have to check the placeholder tags and counts line by line. I'm keeping this pass to names only, so it's trivially reviewable. Collapsing the placeholders can be its own change.

The second spot is the `else` branch of a click handler further down. It builds an `Intent` to `AllPositionAcitvity` with a `from` extra of `findJob` and starts it. The variable `intent1` sits right next to another `intent` in the sibling branch, which is confusing to read. I'll call it `allPositionIntent`. The target class name and extra key and value stay untouched. The odd spelling of the activity class is its real name elsewhere, so I leave it alone.

The third spot is in the `ACTION_UP` case of the touch listener. The alpha is computed as `(float)view.getScrollY() / (float)scrollThreshold`. The numerator is already cast to float, so the division is done in floating point whatever numeric type `scrollThreshold` is. The second cast adds nothing, and I'll drop it. One edge case to keep in mind: if `scrollThreshold` were ever zero, the float division gives infinity or NaN either way. Removing the cast doesn't change that, and it isn't something to fix here.

No other files should need edits, though a quick search for `list1` and `intent1` in this class is worth doing to make sure nothing else shares those names. For verification there's little logic to pin down. The key checks are that the fragment compiles and that the industry grid renders the same. I'd look at item counts that leave remainders of 0, 1, 2 and 3, confirm each row has four cells, and confirm tapping a cell sends the same `id`, `title` and `industryId` extras. I'd also check that the "更多" cell still opens the more-merchants screen, and that the all-positions path still arrives with `from` set to `findJob`.